The first-run guide screen is broken. Its pager never holds the four intro pages, so users cannot swipe through them. The screen also does not track which page is showing, so the start button on the last page and the first-run flag behave wrong. Swiping should move through all four pages, and reaching or finishing the last page should mark the guide as seen.

Right now the activity inflates page1View through page4View and looks up their image and flipper children. It also wires the start button on page4View. But none of the four views is attached to this.viewPager, so the pager has no pages to swipe. The page listener is set through the unclearly named b_2.g_2 interface. Its b(int idx) callback is empty, so currentPage is never updated. Any logic that reads currentPage, such as deciding that the user is on the last page, probably stays stuck at its initial value.

The fix is to add the four views to viewPager in order, right after their image and flipper children are looked up. I also need to store idx into LorbevexGuideActivity.this.currentPage in b. I keep the existing listener instead of inventing another page tracker. The a(idx, offset, dist) scroll callback probably still needs a look to confirm how it uses currentPage. A Robolectric test should swipe left three times and check that the second page's flipper is visible, that the start button's parent is visible, and that "isFirstIn" is unset until a fourth swipe. After that swipe, "isFirstIn" should be false in "first_pref". The test should also cover skip and start.